When a menu refresh is started but the backend cannot be reached, the menu already stored on the device should stay as it is. It should not be wiped or left half-written. Users who are offline or on a bad connection need to keep seeing the last good menu, including category names like "Бізнес-ланч".

In DownloadDataServiceTest I can already sign in through backendRule and open MainActivity. That start queues a refresh service, which I can get from shadowOf(main).nextStartedService and run with runIntentService. The existing tests only cover refreshes that succeed. Nothing pins down what happens to the stored menu when the backend is down. If the download service clears its tables before it fetches, a failed request would leave the local menu empty. I need to check the service's error path to see whether it writes anything before the call succeeds.

To cover this, I run the same refresh intent twice. The first run, with the backend up, fills storage. Then I call backendRule.backend.stop() and run the intent again. Finally I read category 3 through stored { it.productRepository } and expect "Бізнес-ланч". Reusing the intent means both runs follow the same path, so only reachability differs. Checking a stored value, not a view, tells me the data itself survived.